The factory closure that builds CreatePasswordViewModel wraps its SchedulerProvider and Gson lookups in `run { }` blocks, while the DataManager lookup is passed directly. The sibling view-model factories have the same pattern. I want all three constructor arguments passed the same plain way, so these closures read uniformly and are easier to follow.

Today `invoke` builds CreatePasswordViewModel from three lookups on `module.koinContext.instanceRegistry.resolve`. Each lookup uses an InstanceRequest with an empty name, the dependency's class, null, and `emptyParameterDefinition()`. DataManager is resolved inline. SchedulerProvider and Gson are each wrapped in a `run` lambda that does nothing except return the resolved value. Those wrappers add nesting but add no scope or side effect. Lifting the three calls out to local vals would also work, but it is more churn than needed. I'll pass the three resolve calls directly as arguments, one per line.

Behaviour should stay the same. The requests, the argument order and the types are unchanged, and Kotlin evaluates arguments left to right either way, so the resolution order holds. The sibling closures for the Forgot/CheckAccount/Setting* view models and MultiSelectExecutorViewModel need the same edit, and probably others as well. A test should confirm that each view model is still created with the registry's DataManager, SchedulerProvider and Gson instances.